The loading dialog field shared by the stamp card fragments is named `progressDialog3`, which says nothing about its role and suggests siblings that aren't there. Give it a descriptive name so the detail and QR-scan flows read clearly, with behaviour unchanged.

The field is declared as a protected `ProgressDialog` in `StampCardVariableModule`. `getProgressDialog()` returns it. It is assigned in two places, `showLoadingAndFetchDetail()` in `StampCardDetailFragment` and the QR-scan runnable in `StampCardQrModule`. That runnable shows the dialog before it validates the code, and its invalid branch dismisses the dialog if it is showing. The "3" suffix is unclear, and readers are left looking for a first and second dialog. I'm renaming the field to `loadingDialog`, since every assignment is a "Loading . . ." dialog.

I'm keeping the public `getProgressDialog()` name as it is. Presenters or callbacks probably call it to dismiss the dialog, and renaming it would widen the change for no gain. The only other edits are the getter's return statement, the assignments, the dismissal branch and the comment in the detail fragment that names the field. I still need to search the project for any subclass or class in the same package that touches `progressDialog3` directly, so the build doesn't break. There is no behaviour change, so the useful check is that the project compiles and that the scan and detail flows still show and dismiss the dialog.